The car detail screen's variant-list updater is hard to read. Its constructor parameters and locals carry generic names such as textView, textView2, view and str, and it wraps binding fields in casts that add nothing. It also keeps a separate local alias for the activity next to the field that already holds it. I want the code to say what each piece is (the view-all label, the divider, the caption) and to read the same way as the bike detail counterpart. Behaviour must stay exactly the same: visibility, caption text, the submitted list and the toggle listener.

Today VariantListUpdater takes viewCarDetailActivity and bindingAdapter and stores them in the fields activity and adapter. When it is invoked, it reads the activity's binding three or four times. It sets the tvViewAllVariants label's visibility from hasMore and sets variantsRecyclerViewDivider's visibility from hasMore and showDivider. It sets the caption from AppUtils.valueIf(hasMore, ViewAllLabel.INSTANCE), falling back to "Show Less". It submits the preview list, then attaches a ToggleShowAllClickListener that shares the tempList and isShowAll refs. The logic is fine. The problem is only how it reads. The locals textView, view, textView2 and str say nothing about their role. The explicit (TextView) and (View) casts on binding fields are probably redundant, since the fields look to be already declared with those types. The extra local viewCarDetailActivity exists only to be read once for the binding and once for the listener.

My plan is a pure rename-and-tidy. The constructor parameters become activity and adapter, matching the fields. The locals become viewAllVariants, divider, label and caption. I drop the casts where the field type already fits, and replace the activity alias with this.activity. Because activity is a final field, this.activity is the same object the alias held, so the listener receives the identical reference. I am deliberately not merging the repeated binding reads or restructuring the nested null checks into early throws, even though the code invites it. That would change the control flow around throwUninitializedPropertyAccessException. I want this change to be trivially reviewable as behaviour-neutral.

For edge cases, each null binding still falls through to the uninitialized-property throw exactly as before. The divider still goes GONE when hasMore is false, or when showDivider is otherwise false. The caption still falls back to "Show Less" when valueIf yields null, a state in which the label is hidden anyway. Removing the casts only matters if a binding field is declared with a broader type. So I need to confirm that tvViewAllVariants is a TextView and that variantsRecyclerViewDivider is assignable to View, and let the compiler settle it.

The same cleanup is going onto the bike side so the two screens stay parallel. VariantsToggleHandler gets hasMore, label, caption, tempList and shownList. ToggleVariantsClickListener gets activity, allVariants, binding, label and caption. The variant and specification binders drop their throwaway title and icon-name locals. I still need to look at ToggleShowAllClickListener on the car side to keep its naming in line.

A test should pin down the observable behaviour rather than names. For a list that yields hasMore true, the label and divider are visible, the caption is the ViewAllLabel value, and the adapter receives the collapsed preview. For hasMore false, both views are GONE and the full list is submitted. It should also check that clicking the label toggles between the full and collapsed lists, which confirms the listener still gets the same activity, tempList, list and adapter.